In the other-orders list, rows whose category is neither 1 nor 3 can show a label image that belongs to a different order. Recycled views keep whatever image was set earlier. Those rows should show no label, so each order displays only its own label.

In MyOrderOtherAdapter's convert, the `when` on item.category sets iv_order_label to ic_card_label for category 1 and to ic_oil_station_label for category 3. It has no other branch. Rows are recycled, so a holder that once showed a category 1 or 3 order keeps that drawable when it is rebound to an order of any other category. The existing comment even says the label "is left as it was". That is the bug.

The fix is an else branch that clears the image with setImageDrawable(iv_order_label, null). I'm choosing this over hiding the view, because changing visibility would also mean restoring it in branches 1 and 3, and that could shift the row layout. I'll update the comment to match the new behaviour. A test should bind a category 1 item and then a category 2 item to the same holder, and check that the ImageView ends up with no drawable.